Monthly charge report generation breaks when any terminal's number contains a letter, for example a newly registered terminal that has no transactions yet. One odd terminal should not stop the whole run. Such terminals should simply be passed over, and the charges for every other terminal should still be produced as before.

Today the charge queries in RptChargeGenerator, namely the business-volume sum, isOpen and isValidOpenDay, build their SQL by concatenating term.getTermid() straight after "t.termid =" with no quotes. calYwlCharge in RunInfoModuleHandle does the same. An all-digit id like 90000001 happens to parse as a number literal. A value like A0000001 is read as an identifier instead, so the statement fails and the generator aborts. The month value sits inside hand-written quotes in the concat too. I could wrap the termid in quotes as well, but that keeps string-built SQL and stays fragile. Binding both values as parameters through findSQL(sql, Arrays.asList(...)) fixes the class of problem in every place at once. I still need to check that the DAOs offer that parameterised overload.

Binding compares termid as a string. That is probably right if the column is character-typed, but I should confirm the existing numeric ids still match. For the test, I'll insert a TERMINALDEF row 'A0000001' with no transactions through a JdbcTemplate on the dataSource bean. I'll run generate() and delete the row in a finally block. The test then checks that terminal 90000001 still gets exactly one charge row for last month.